Every login and join screen (easy login, login module, join, register) keeps its own presenter and repeats the same lifecycle code: destroy the previous presenter before a new request, set useUI, and destroy it in onDestroy. This duplication is easy to get wrong. Some paths already skip destroying the earlier presenter. The presenter lifecycle should be handled once, in the shared base fragment, for all of these screens.

Today EasyLoginFragment, JoinFragment and RegisterFragment each hold a private presenter field. Before each request they destroy the old presenter, create a new one, call setUseUI(true), and they destroy it again in their own onDestroy. LoginModuleFragment does the same, except that it assigns a new presenter without destroying the old one. A second request on that screen could therefore leave an earlier presenter alive. StoveCoreFragment already does this for requestLogin through its own loginPresenter field, and destroys it in its onDestroy. I'll turn that field into the single presenter slot and add a generic helper. The helper destroys the previous presenter, stores the new one, applies useUI, and returns it typed as the subclass, so SocialLoginPresenter callers can still call setTransfer and setRequestId.

After that, requestLogin and every subclass go through the helper. The per-fragment fields and onDestroy overrides go away, because the base onDestroy cleans up. The anonymous LoginPresenter subclass in LoginModuleFragment still passes through the helper. JoinFragment and RegisterFragment capture a local variable in the join callback, so it has to be effectively final. A test should check two things: a second request destroys the first presenter, and destroying the fragment destroys the current one.